Resuming a partly downloaded track does not behave like a fresh download. It shows its own progress page, and it asks the server for bytes starting at the size the download source reports. For a pending track, that size is now the whole download's size kept in the library index, not the length of the file on disk. A server that ignores the range and sends the whole file again also leaves the progress and sizes wrong. A resume should continue from where the file really ends, report progress like any download, and complete the track's library entry with its full size.

Right now ResumeDownloadRequest does all the page handling itself. It implements Session, builds a DownloadPage in run(), and overrides progress() to offset by startSize. It tracks its own complete flag for canContinue(). DownloadRequest is taking all of that over: the page, the Session role, the protected startSize and track fields, and an entry() hook that runs once the response is in. It also offsets progress by startSize. So the subclass should drop its copies of those and keep only what is special about a resume.

The real fault is in prepare(). It reads startSize from source.getSize(). openSource now wraps a tracked partial file so that getSize() returns the library's full size. That would make the Range header ask for bytes past the end of the file. I take the size from the file itself through AppContext.getInstance().getFile(path) instead. In target(), I check the response code. The base class opens the output stream in append mode only for a 206. On any other answer the file is rewritten from the start, so startSize has to drop to 0. Otherwise the computed total and the progress would count the old bytes twice.

For entry(), I reuse the track the library already holds for this path rather than building a new one. The index keeps the full download size there, which is what openSource relies on. I fill in t.size only when it is unset. I use the size the base computed if it is known, and fall back to source.getSize(). The lookup assumes the pending track is in the library. Whether findByPath can come back null on this path still needs a look. A test should resume a truncated file against a server that honours Range and check that the final length and the indexed size match the full download. A second case should use a server that answers 200, and check that the file is replaced rather than appended to.